This hand-kept data-binding class for a profile row doesn't line up with the real androidx data-binding API. It calls short, unclear method names on ViewDataBinding, and its text setter comes from a local adapters package. It should use the library's named members and the standard TextView binding adapter, so the class reads like the library and matches its current signatures.

ProfileRowBinding2 builds its bindings array through ViewDataBinding.m(bindingComponent, roots, 2, null). It sets the display name via TextBindingAdapters.setText from an adapters package. It also overrides n(int localFieldId, int fieldId, Object value), which always returns false. These names don't match what androidx.databinding exposes. The protected helper is mapBindings, which takes one more trailing argument: the view-id table, passed here as null because the roots are a View[]. The field-change hook is onFieldChange, and it takes the Object before the fieldId, so the parameter order has to change as well as the name. Renaming alone isn't enough, because @Override only holds once the signature matches the superclass. The text setter should be TextViewBindingAdapter.setText from androidx.databinding.adapters.

The sibling bindings (TextEntryBinding, BlockTextBinding, UrlBlockBinding, ContentFilterProfileBinding) are moving the same way, so I keep this class in step with them. This class already forwards the mapped array through a this(...) delegating constructor, so nothing structural changes beyond the call itself. Still to check: any other short-named overrides further down the file, and whether anything outside the shown parts still uses the old adapters package. A test should build the binding, set a presenter, run pending bindings, and check that the avatar loads, the primary view's selected state is set, and the display name text lands on secondaryView.